The shared VPN state object that the service exposes is called `stopCallback`, and its transport-split accessor is `activeTransport()`. Both names mislead readers about what they hold. Every caller, including the LTE status label, should reach that state under names that describe it, with unchanged behaviour.

BaduVPNService holds a static `stopCallback` of type StopCallback. It is really the model of VPN and per-network state: it offers isNetworkUp, setNetworkEnabled, resetNetwork, connectionStates and graphState. The LTE observer colours the checkbox standby when Wi-Fi is up and `activeTransport()` returns 0, and connected otherwise. The Wi-Fi observer does the mirror check against 4. I'm renaming the type to VPNStateModel in the state package, the field to `stateModel`, and the accessor to `bondRatio()`.

The alternative is a thin alias that keeps the old names working. I'd rather rename outright so both names can't coexist. That means every reference must move at once: the application's init and version-reset block, ConnectActivity, the click listeners, both observers and their comments. Any other users probably need a look too. The comparisons against 0 and 4 stay exactly as they are. A test should pin down that with Wi-Fi up, the LTE label shows standby only when the ratio is 0, and connected otherwise.